The demo page parses the playable response on a background thread and shows VIP, preview duration and price on the main thread. The parsed result is written to a field that the main-thread handler also reads. A later response can overwrite it, or a partly checked result can be seen, before the update is handled. Each update should show exactly the result that was validated for it.

Right now the background code deserializes straight into mApiPlayable. It checks Data and Tvod on that field and then sends an empty MSG_UPDATE. The handler reads mApiPlayable.Data.Tvod without null checks, relying on the comment that the message is only sent after validation. That promise is weak. The field is shared across threads, and a second response can be assigned while the first message is still queued. That second result may even have a null Data or Tvod, and the handler would then throw. The field also gets written before validation, so the UI thread could see an object that later turned out to be rejected.

I'll parse into a local variable and validate that. Then I pass it as the message payload with obtainMessage(MSG_UPDATE, playable). The handler casts msg.obj and assigns mApiPlayable on the main thread. The field then only holds validated results and is only written from one thread. Null-Data, null-Tvod and Gson-null cases keep returning or landing in the catch as before. A test should post two responses quickly, the second missing Tvod. The handler should log the first result's values and not crash.